The add-check fragment's Butter Knife fields carry bare @BindView annotations with no view ids. Binding either fails or leaves the toolbar, inputs and buttons unbound. The same gap appears across other fragments, dialogs and custom views. Every field needs to bind to its real view so these screens work again.

In FnsAddCheckFragment every @BindView has no argument. Butter Knife needs a resource id to find each view, so nothing ties toolbarBind, titleBind, the three CommonButtonRectangle choices (fizLicoBind, urLicoBind, inoUrLicoBind), the org name and INN fields, llUslugiBind, nameBind, priceBind, addInCheckBind or createCheck to the layout. I give each field the id its name suggests: R.id.toolbar, title, fizlico, urlico, inourlico, orgname, orginn, llUslugi, name, price, addInCheck and createCheck. I could switch the screen to findViewById or view binding, but the rest of the class is built around Butter Knife and the same repair is going into other classes, so filling in the ids keeps the change small and consistent. I still need to confirm the fragment's layout really declares each of these ids.

A compile check can't catch a wrong or missing id, because the field stays null until runtime. So I'm adding a Robolectric test that inflates every layout the code uses under AppTheme and asserts that each bound id is found in it. That test should include this fragment's layout with all twelve ids. Inflating the layouts also exercises the custom views such as CommonButtonRectangle, which bind their own children.